When the second brand detail screen cannot load its menu, because the server is unreachable or sends back something unreadable, it stays open and shows nothing. The user gets no message and no way forward. The screen should report the error and close.

Today BrandDetailActivity_v2 implements the response listener, but its onNetworkErrorReceived and onParseErrorReceived callbacks are empty. A failed menu request is therefore silently dropped, and the activity stays on screen with no content and no feedback. The fix belongs in those two callbacks. Each one should show the incoming errorMessage through the project's UiMessages.showErrorToast helper and then call finish(). I'm using that existing helper so the wording matches other error toasts instead of building a new Toast here. Closing the screen also seems better than leaving an empty page, because nothing else on it can recover the load.

The test should cover the failure path directly. It first gets the app to its home screen the way RestaurantJobTest.home does, then stops the backend. Next it opens BrandDetailActivity_v2 with a brandId extra and asserts that the activity is finishing. The class comment should change to say these screens stay open while their server answers. The existing test, which checks that screens stay open when the server is up, stays as it is.